The phone number helpers call two methods on PhoneNumberUtil with unclear one-letter names, `c` and `j`. These are not readable as libphonenumber's documented API, and code in the project that relies on the library's public methods probably needs these helpers to do the same. The helpers should parse numbers and check whether they are possible through the library's normal public calls, and the doc comment should match. Validation, formatting and the fallback on parse errors should stay exactly as they are now, because callers depend on them to clean up and check user-entered numbers.

Four helpers first turn the input string into a Phonenumber.PhoneNumber with `util.c(number, region)`, then each does its own work. toValidMobileE164 checks isValidNumberForRegion against mainRegion. toPossibleMobileE164 and isPossibleMobile check `util.j(parsed)`. All three then require the number type to be MOBILE or FIXED_LINE_OR_MOBILE. toNationalFormat formats with NATIONAL and returns "" on NumberParseException. From how they are used, `c` acts as the library's parse and `j` as isPossibleNumber. The Javadoc on toPossibleMobileE164 also says "util.j", which is unclear to any reader.

The fix is to call `PhoneNumberUtil.parse(String, String)` and `isPossibleNumber(PhoneNumber)` directly, since these are the documented entry points. parse still throws NumberParseException, so the existing catch blocks and their fallback returns stay valid. isPossibleNumber returns a boolean, so it fits the `&&` chains without other edits. I considered adding a wrapper or shared parse helper to remove the four repeated parse calls. That would be a wider refactor than needed, and I want this change to only swap names. I also keep getNumberType, format and isValidNumberForRegion as they are, because they already use the public names.

On edge cases, the defaultRegion and mainRegion parameters are passed through unchanged, so numbers with no "+" prefix still depend on the caller's region. New region-detection code elsewhere upper-cases its result with toUpperCase(Locale.US), which suggests callers will feed these helpers upper-case ISO codes. That is probably fine for parse, but I should check that no caller passes a null region where the old path behaved differently. I also need to search the project for other calls to `c(` or `j(` on PhoneNumberUtil and update them the same way.

Tests should cover each helper's behaviour. A valid mobile number in the main region should give its E.164 form from toValidMobileE164. A possible but fixed-line-only number should be rejected by toPossibleMobileE164 and isPossibleMobile. A FIXED_LINE_OR_MOBILE number should be accepted. Garbage input should hit the NumberParseException path, so toNationalFormat returns "" and the other helpers return their existing fallback.